The fragments that extend the shared post-editor base class reach the network client and the stored-session helper through fields named `advertLoader` and `roomLoader`. The names do not say what the objects are. `roomLoader` holds no rooms: it stores the token, the user and the saved address. `advertLoader` handles profiles, articles and bookmarks as well as adverts. Anyone reading HomeFragment, ProfileFragment or the others has to look up the types to know whether a call hits the API or local preferences. The fields should be renamed so each says what it is, with no change in behaviour.

Today PostEditorFragment declares `advertLoader` as a RentalApi and `roomLoader` as an AppPreferences. Each is first set to a placeholder and then replaced in onCreate with an instance built from the application context. HomeFragment calls `advertLoader.getRoomHome`, `getShareRooms` and `getJustInRooms` for its refresh chain. It calls `roomLoader.getToken()` to decide between opening the post editor and showing a sign-in prompt. Other subclasses call profile, article, bookmark and delete endpoints through `advertLoader`, and read or write the user and token through `roomLoader`. Neither name fits: one is the whole API client, the other is a preferences store.

I'll rename the base-class fields to `apiService` and `preferences` and update every subclass call site in the same step. Otherwise the subclasses will not compile. That covers HomeFragment, JustInRoomFragment, MyRoomsFragment, EditProfileFragment, ProfileFragment, ArticlesFragment and BookmarkFragment. Other files probably reference these fields too, so I still need a project-wide search. I could have left the old fields as deprecated aliases, but two names for the same object would keep the confusion going. A straight rename is simpler. `postLoader` is a separate RentalApi instance with a similarly vague name. I'll leave it alone for now rather than widen the change, but it deserves a look later.

Behaviour must not change. The call arguments stay the same: the page offset `pageIndex * 30` and the `0, 6` limits. So do the view-presence guards inside the callbacks and the token-empty check. The one subtle point is initialisation order. The placeholders must still exist before onCreate and still be replaced with application-context instances. No new test is needed beyond the build succeeding. An existing check that signed-out users get the sign-in prompt instead of the editor would confirm the `preferences` wiring still works.